An unanswered outgoing call is supposed to be hung up automatically after about six minutes, but today it effectively never times out: the check only runs once a minute, so the limit takes hours to reach. When a call ends, the no-answer and call-duration timers and the event receiver can stay alive and keep firing against a finished call. The call-record database is also left open after each record is saved. Unanswered calls should end at the intended time, and nothing should linger after a call ends.

After `makeCall`, `callTimeoutDisposable` comes from `Observable.interval(0, 60000, ...)`. `checkCallTimeout` hangs up once `interval > 6 * 60`, and its comment says the tick counts a 60000 ms timer. Since 360 is six minutes in seconds, the threshold clearly assumes one-second ticks. With 60-second ticks the hang-up waits about six hours. The smallest fix is a 1000 ms period, leaving the threshold and the hang-up path as they are, and updating the comment to match.

The method that tears down after a call resets `audioManager`, unregisters EventBus and inserts the `CallRecord`. It never disposes `callTimeoutDisposable` or `callTimerDisposable` and never unregisters `eventReceiver`. Once the timeout ticks every second, a leftover subscription would keep calling `checkCallTimeout` on a dead call. So I dispose both disposables there, null-checking first, and unregister the receiver. The other teardown path near the top already unregisters `eventReceiver`. Because both paths can run, I set `eventReceiver` to null after each unregister, so the second path skips it rather than unregistering twice.

I also close `recordDatabase` right after the synchronous insert, before posting `CallRecordEvent`. The insert has finished by then, so listeners still see the new row. I still need to check how `recordDatabase` is obtained: if it is a shared instance, closing it here could break other users.

A test should pin three things. An unanswered call hangs up after roughly six minutes, not hours. No timeout ticks arrive after teardown. The receiver is unregistered exactly once, whichever teardown paths run.